The emergency PIN settings screen does not work as it stands. Its toolbar, progress bar, the clickable area for enabling the PIN, the PIN switch and the "change PIN" text are declared for view binding without saying which views they are. The presenter is fetched from a settings component rather than the app component its sibling screens use, and the toolbar's up button is not switched on. The screen should open, show the current emergency PIN state and start the change flow when tapped.

Right now every @BindView field in EmergencyPinSettingsActivity carries no id, so the binder has nothing to look up and toolbar, progressBar, enablePinClickableArea, swPinCode and tvChangePin can never be bound. providePresenter asks AppComponentHolder.INSTANCE.getSettingsComponent() for the presenter, and the home-as-up call goes through actionBar.s(true), a name that does not say what it does. setEmergencyPinEnabled calls ViewUtils2.setChecked, which probably is not the name ViewUtils2 actually offers for setting the switch.

I'll give each binding an id constant kept in the shared ViewIds holder, next to the ids it already has, pointing at R.id.toolbar, R.id.progressBar, R.id.enablePinClickableArea, R.id.swPinCode and R.id.tvChangePin. Keeping the ids there, rather than writing R.id references inline in each annotation, matches how ViewIds already collects ids and keeps one place to fix if the layout changes. The presenter comes from getAppComponent() instead, the same as ChangeEmergencyPinActivity, which I'm moving over at the same time. I'll call setDisplayHomeAsUpEnabled(true) by name. For the switch I'll call ViewUtils2.n, the helper for setting the switch; the name is unclear, so I want to confirm it really takes a SwitchCompat and a boolean.

The change screen has its own bugs to fix at the same time. showPinInput should show the enter hint, and hidePinInput should move the text switcher from the enter hint to the confirm hint. Right now it sets the enter hint on both children. A Robolectric test should walk the whole flow. Tap the clickable area and expect ChangeEmergencyPinActivity to start. Expect the normal PIN to be refused with a dialog. A mismatched second entry must leave the emergency PIN off. A matching pair must finish with RESULT_OK, turn the setting on, and make the lock screen accept the new PIN and no longer accept the old one.